The batched-upload test only exercises the exception reporter when it is called directly. The IM reports a broken database through its own `ErrorUtils` helper, and that real path is untested. Cover it: a report from the helper should flush the pending batch and arrive tagged with the IM component's logger.

The test fills the local store with earlier reports, then resets `ExceptionReporterUtils.lastUploadMillis` to 0 so the throttle lets the next report through. The final report is a hand-built `exception("im-sdk", "2001", "last")` passed straight to `ExceptionReporter.reportException`. The test then checks that the store is empty, that 8 reports reached the server, and that the last one carries "last". That proves the reporter batches correctly, but not that the IM's own entry point reaches it. Nothing checks how the helper labels what it sends.

I'll trigger the final report with `ErrorUtils.uploadError("im db", 2, "last")`, the call the IM makes for a broken database, and keep the throttle reset and all the existing assertions. I'll also assert that the eighth upload's "logger" is "im-component", so the helper's tagging is pinned down. That this holds depends on how `ErrorUtils` builds its report, so I need to confirm it goes through the same reporter and is subject to the same throttle.